The base screen class shows and hides its loading and result bubbles through calls whose names say nothing, such as `b.e()` and `b.c(this, msg)`. Nobody can tell which call hides, which shows a spinner, and which shows a success or error message. The same calls should read by what they do, with no change in behaviour.

Right now `BaseActivity` imports the bubble helper as `b` from `net.lemonsoft.lemonbubble`. `dismissLoading` and `onDestroy` call `b.e()`. `showLoading` calls `b.c`. `dismissErrorLoading` calls `b.e()` and then `b.b(this, msg, 2000)`. `dismissRightLoading` calls `b.e()` and then `b.a(this, msg, 2000)`. Read against how these methods are used, `e` hides, `c` shows a round progress, `b` shows an error and `a` shows a success. I am switching to the library's descriptive class, `LemonBubble`, and its methods `hide`, `showRoundProgress`, `showError` and `showRight`. I keep the same arguments, including the 2000 duration and the "加载中..." default text, so each call maps one to one and only the names change.

I considered wrapping `b` in a local helper, but that would keep the unclear names under the surface. Other activities, such as `FailureCouponActivity` and `MyTripListActivity`, import the same `b`, so they need the same renaming. That covers the SmartRefresh `a`/`d`/`h` names in `FailureCouponActivity` as well. Any remaining imports of `net.lemonsoft.lemonbubble.b` still need a look. A test should check that `showLoading` shows the progress, and that the dismiss methods hide it before showing an error or success bubble.